The three loaders in PersistentMessageManager (loadNotices, loadAlarms and loadErrors) build their greenDAO queries through a type called g_2 and single-letter methods a, b and c. Nothing in those names says what filters, orders or fetches the rows, so the message lists are hard to review or change safely. The queries should read as ordinary greenDAO code that states plainly what they do. Behaviour must stay the same: rows are matched on the stored user_id and on the message type (6, 2 or 1), ordered by Timestamp, and returned as a list.

Each loader takes a query builder from errorDao or alarmDao. It passes a user-id condition, read from prefs with a default of 0, and a message-type condition to a. It then calls b with the Timestamp property and reads the rows through a().c(). Notices use type 6 and errors use type 1, both on ErrorMessageEntity. Alarms use type 2 on AlarmMessageEntity. The rows are then wrapped in a DecorativeMessage with the matching msgType. Nothing here is broken. The problem is that g_2, a, b and c are unclear names, and the same letter a means "condition", "add where clause" and "build" depending on which object it is called on.

I plan to use greenDAO's public names directly: QueryBuilder from org.greenrobot.greendao.query, where for the combined conditions, eq for the property comparisons, orderDesc for the Timestamp ordering, and build().list() to fetch. I read b with a property as the descending-order call, so messages probably come out newest first. That fits a notification list, and a test should confirm it. I considered a small helper shared by the three loaders, since they differ only in DAO, entity and type. I decided against it for now: each loader then builds different wrapper and message types, and the goal is readability rather than restructuring. Keeping each query inline, under its real API names, makes this a change in naming only.

The edge cases stay as they are. A missing user_id preference still becomes 0, so the queries would simply return no rows for an unset user. entities.size() still sizes the ArrayList. The null-entity skip described in the loadNotices comment is untouched. Multiple arguments to where are ANDed, the same as the old a on the builder, so the user and type filters combine in the same way. I must take care that eq receives exactly the values the old a did, which are the int from prefs and the literal type.

The same unclear builder calls probably appear wherever greenDAO is queried. At least the offline caches in LocationFragment, DailyBriefActivity and MachineListFragment look that way, and they fetch a single row, which maps to build().unique(). They should move to the same names at the same time so the codebase doesn't mix two spellings of one API. The g_2 import here has to go. Whether anything else still needs the old types needs a look once all the callers are converted.

A test should insert ErrorMessageEntity rows for two users with types 1 and 6, and AlarmMessageEntity rows with type 2. Then it should check three things: each loader returns only the current user's rows of its own type, the rows come in descending Timestamp order, and an unset user_id yields empty lists without failing.